Several activities use parameter and local names that say nothing, such as a boolean called `flag` and a callback argument called `arg0`. A reader has to trace every caller to learn what they mean. Rename them so they describe what they hold, and leave behaviour exactly as it is.

In `getComment`, the boolean `flag` decides whether `Progresss.start` runs before the request and whether `Progresss.stop` runs in the response callback. It only makes sense as "is this the first load", where the spinner is shown, as opposed to later page fetches. I am renaming it `firstTime`. The string parameter of `onExecute` is currently `arg0`. I'm calling it `provider`, because that is probably what the callback passes, though I should check the interface before settling on the name. The status handling on `t` (200, 201, 204) stays as it is.

This is purely a rename. The `final` modifiers stay so the anonymous inner classes can still capture the values, and both uses of `firstTime`, one before the request and one inside the callback, have to change together. I'm not touching `== true`, the odd `Progresss` spelling, or `t`, so the change stays small. The same pass covers other activities. Nothing new needs testing beyond a successful compile and a quick check that pagination still shows the spinner only on the first load.